The main screen code and a couple of other screens are full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to a type the compiler already infers. The preference lookups in Settings are cast to the type they already return. The CPU temperature check casts integer literals to float before comparing. These casts add noise, produce redundant-cast warnings from the IDE and lint, and make the setup code harder to read. I want them gone, with no change at all to how the app behaves.

Right now the main activity's setup code fetches every widget with findViewById and casts the result by hand: CheckView, each ProgressBar from progr1 to progr5, the LinearLayouts ln_availRAMMb and ln_btns, the run of TextViews, and the RelativeLayout in the theme setup. findViewById is generic in the SDK and AppCompat this project builds against, so the return type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant and gets flagged as such. The same pattern appears in the theme setup of allapps, and in Settings, where the results of getPreferenceManager().findPreference are cast to Preference, the type that call already returns.

The fix is just to drop the casts. I could instead switch to view binding, or put the lookups behind a small helper. Either would be a bigger structural change than this needs, and would touch layouts and build configuration. The goal here is a behaviour-neutral cleanup that makes the warnings go away and keeps each assignment readable. Plain removal is the smallest move that achieves that.

The float comparison in the CPU temperature block needs a moment's care. The condition currently compares currentTemperature against (float) 212121 and (float) 0. Without the casts, the int literals are widened to float by the usual binary numeric promotion before the != comparison. 212121 is well below 2^24, so it converts to float exactly, and 0 obviously does too. The condition is therefore identical bit for bit, and the sentinel meaning of those values is preserved. I'm leaving the surrounding logic and its comment alone; this pass is only about the casts.

For the view lookups, the remaining edge case is a mismatch between a declared type and what the layout actually inflates. Before, an explicit cast to the wrong type would throw ClassCastException at runtime. After, the inferred generic cast throws the same exception at the same point, so nothing gets weaker. Inference only works because each lookup assigns straight to a typed field or local. I need to check that none of these calls is used inline, for example chained into a method call without an assignment, where inference would fall back to View. Every site I'm touching is a direct assignment, so it's fine. The Preference case is simpler still, because the cast was to the exact return type.

I'm applying the same treatment in allapps and Settings so the codebase stays consistent and the warnings disappear project-wide. It would also be worth searching the rest of the project for the same pattern, though that can follow separately. No imports should become unused, since the types are still named in the field and local declarations.

There is no new behaviour to test. What matters is that the project still compiles cleanly and the redundant-cast inspections no longer fire on these files. It is also worth opening the main screen, the apps list and settings once, to confirm the views and preferences still resolve and the theme colours and temperature display look as before. If there is any unit coverage around the temperature check, it should keep passing for the two sentinel values unchanged.